The welcome screen's first-launch flow depends on two stored preference flags: one records that the user accepted the agreement, the other that the storage-permission dialog was already answered. Both keys are typed as raw strings ("xy", "Permission") in the activity and again in its tests, even though SpUtils is the natural home for these key names. A typo in any copy would silently reset the agreement or permission prompt without any error. The activity and its tests should refer to the same shared key names so the stored flags stay consistent wherever they are read or written.

WelComeActivity reads the agreement flag with SpUtils.getStr("xy") in initView() and writes it in the agreement dialog's sure(). It reads "Permission" in permissionSQ() and writes it in both sure() and cancel() of the permission dialog. SpUtils already declares XY as "xy". Elsewhere the raw strings are repeated, and WelComeActivityTest repeats them too: it seeds "xy" and clears "Permission" with saveStr(..., null), then checks them with getStr. Nothing ties these copies together. A misspelled key would simply return null from getStr, which the activity treats as "never answered" and so shows the dialog again. Nothing would fail loudly.

I want every caller to use the SpUtils key constants. The activity switches to SpUtils.XY and SpUtils.PERMISSION. The test file does the same in every place it seeds, clears or asserts a flag, so the tests check the real key instead of a separate copy of it. I am not wrapping the flags in helpers such as an "agreed" boolean getter. Callers treat a null result as meaning the key was never saved, and the test sets PERMISSION back to null to reset state. A plain constant keeps that behaviour exactly as it is and changes fewer places. While I am in the activity, the permission request passes a literal 1 as its request code, and the test already compares request.requestCode against PermissionUtil.SDCARD_PER. Passing SDCARD_PER directly makes that link explicit. In SpUtils, the 0 mode argument to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value under a clearer name.

One edge case matters. The constants' string values have to stay "xy" and "Permission". Existing installs already have those keys on disk, and renaming them would bring the prompts back for users who already answered. Tests that use the constants would not catch such a rename, so the values themselves should not change. The tests also still write null for PERMISSION to reset the flag, which continues to work through saveStr.

The tests should keep pinning down the same behaviour. Accepting the agreement stores "1" under XY. Cancelling finishes the activity and leaves XY null. Either answer to the permission dialog stores "1" under PERMISSION, and only sure() leads to a permission request with code SDCARD_PER. Later launches with XY set go straight to the ad. Leaving the screen early at any step still must not crash.